The save-file dialog no longer matches its layout resources. The layout and view ids it looks up now go by other names, so the dialog fails to build or to find its folder and file-name fields. It should inflate its current layout and bind both fields again, so saving keeps working.

FileNameDialog inflates R.layout.dialog_file_name in its view setup. It then finds the folder field by R.id.et_folder and the file-name field by R.id.et_file_name. These resources are being renamed across the project, and the other screens are moving to new names the same way. The save dialog now lives in dialog_save_gif, with text_save_path for the path field and text_save_name for the name field. The old references will not resolve, so I point the dialog at the new names. Nothing else in the method changes: the hidden soft keyboard, the large-screen tinting, and FileNameChooserListener on the directory field all stay.

An alternative is to keep aliases for the old names, but that leaves two names for one thing, and the other classes rename outright. Any other spot that still uses the old ids or layout needs a look. A test should open the dialog and check that both EditText fields are found and that the directory field is clickable.